The helper behind the native-call bridge has methods whose names hide what they do. For example, "callPhones" sounds like it dials straight away, and "handlePhones" says nothing about SMS or permissions. Anyone reading the dispatch code or the helper can easily misread the flow. The helper's methods should have names that describe their real behaviour, and the dispatch code and its doc comment should use them. What the bridge does for each action must stay exactly the same.

Today callNative reads "action" from the JSON. For 0 it picks a path by precedence. If customerType and a contactId other than -1 are present, it calls callPhones with type 2. Otherwise, if a custId other than -1 is present, it sets a CallNativeModel and then calls callPhones with the customer type. Otherwise, if all four calleeUserId-related fields are present, it calls callPhonesByUser. For 1 it returns early without custId and customerType, and otherwise calls handlePhones, possibly with a null phoneList. From the names I expect callPhones to show a number-selection popup before dialing and handlePhones to check SMS permission before selection, but I'll confirm that in the helper before picking the new names. I plan to rename them to showPhoneNumSelectPopWindow, setCallModel, selectPhoneNumForPrivateCall and checkSmsPermissionAndSelect, and fix the javadoc that names the action-1 target.

I'd rather rename than keep the old names as thin delegates. Two names for one method would keep the ambiguity alive. The helper's method definitions have to be renamed as well, and any other callers of the old names still need a look. Nothing in the logic moves. The precedence order, the -1 sentinels, the fixed type 2 in the contactId branch, setting the model before the popup in the custId branch, the null-phoneList tolerance and the catch-all that prints the exception all stay as they are. A test should pin down that each branch reaches the renamed method with the same arguments. It should also check that an incomplete payload or an unknown action triggers nothing.